Handles for shape vertices and shape positions are only drawn when their coordinates fall within a hardcoded 0–180 range. The template editor clamps dragged points the same way. If the layout's coordinate base is configured to something other than 180, handles vanish or are drawn wrongly, and points clamp to the wrong edge. Both should follow the configured layout extent.

In ShapeOverlayView's drawing loop, each selected point and the shape's position get a white handle circle from drawCircle only if x and y lie between 0.0f and 180.0f. That 180 is a literal. The coordinate space elsewhere is expressed through LayoutState.stepBase. In TemplateView the clamps already compare against LayoutState.stepBase, but they still assign the literal 180 when a value exceeds it. So any stepBase other than 180 makes the overlay and the clamping disagree with the grid. I'll replace the literals in both places with LayoutState.stepBase rather than add another constant, so there is a single source of truth.

The bounds stay inclusive on both ends, so a point exactly at stepBase still gets a handle. It would be worth checking whether other files still carry a hardcoded 180 for the same extent. A test should set stepBase to a value other than 180 and confirm two things. First, a point at stepBase draws a handle while one just beyond it does not. Second, a point dragged past the edge clamps to stepBase.